The Robolectric tests for the comic screens each rebuild the app's startup by hand: context holders, route tables, the HTTP client and its server domain, and the in-app purchase client. They do this under a bare Application. The copies can drift from what the app really does at launch. The tests should run against the app's own startup, so they exercise the real wiring and stay short.

Today `connect()` in this test, like the setup in the share, face-fusion, cloud-composite and relation-template tests, forces `@Config(application = Application::class)`. It then replays the launch by hand. It builds an `AppConfig` with a fixed app key and platform and sets both `AppContext` holders. It calls `RouteTables.init` and `AppHttp.init`, points `AppHttp.setConfig` at the domain named by `Backend.SERVER_URL_PROPERTY`, and calls `PasProxy.getInstance().initIap`. The comments themselves say the context-holder and route-table calls mirror `BaseApp`, `BaseApplication` or `PaletteApp`. That is duplicated knowledge, and the face-fusion copy also has to remember `AiImageEngine.init`. Each copy is one more place to forget a step.

I will drop the `@Config` override so Robolectric builds the application the manifest declares. I will delete the manual setup and its now-unused imports. `connect()` keeps only `StandInStore.resetForTest()` and fetching the application. I still need to confirm that the application Robolectric creates points its requests at the server in `Backend.SERVER_URL_PROPERTY`. If it doesn't, these tests would reach the wrong backend. It probably also sets up the purchase client, which is why the explicit `initIap` calls can go, while `restorePurchase` stays where tests read the store. I must make the same change in all five test classes so none keeps a stale copy. The existing assertions should then pass unchanged. That pins down that real startup is enough.